The web tests in this class are named and documented by job codes: W1, W2, W4, W7, W8, W9 and W10. The sibling web and desktop test classes do the same with W3/W5/W6 and D1-D5/D12, the desktop one pointing at a shared jobs list. A reader has to look up that list to learn what a test covers, and the names break whenever the numbering shifts. I want each web test's name and the class comment to say in plain words what it checks: start page, tree, operations, toolbar, add-server form, query maker and modules.

Today the class comment opens with "Web jobs W1, W2, W4, W7, W8, W9, W10" and then describes the setup: src/main/webapp in an embedded Jetty on 127.0.0.1, fetched as a browser would, with tree nodes expanded, collapsed and selected by the form POST the scripts send. Every test method carries a matching prefix, such as w1StartShowsFramesAndConfiguredPools or w9QueryMakerOpensForActiveServerOrDatabase. The part after the prefix already describes the behaviour well. The prefix only points into an external numbering scheme, and the gaps (no W3, W5 or W6 here) show that the scheme is spread over other classes.

The fix is to drop the prefixes and let the descriptive remainder stand as the method name. The comment then lists the areas covered in words instead of codes, and the sentence about the embedded Jetty setup stays as it is. I considered keeping the codes and adding a lookup table in the comment. That still ties the tests to the external list, and any renumbering would quietly make the code wrong. Another option was to rename the tests freely. Keeping the existing descriptive tails is the smallest change, and the names already read well.

This class should not be changed alone. WebObjectOperationsTest does the same with W3, W5 and W6, and DesktopJobsTest uses d1 to d5 prefixes plus a reference to ../shared/JOBS.md in its comment. Both get the same treatment. In the desktop class, the screenshot labels passed to shot(), like "d1" and "d2-wrong", are also job codes. They become descriptive names such as "login-form" and "login-wrong", so the saved images match the tests that produce them. Anything that refers to test names by pattern, like a surefire include, a CI filter or notes that mention a method such as w4…, still needs a look so it doesn't silently match nothing.

One small leftover: the add-server test posts a pool named w8pool. That name is only test data sent to serverAdderPrepare/the adder. It is not a reference to the job list and doesn't affect what the test checks, so I leave it alone rather than widen the change.

Renaming test methods can change the order JUnit 4 runs them in, because its default ordering depends on method names. That matters for queryMakerOpensForActiveServerOrDatabase, which first asserts "No server is available." because the session has no tree yet. If sessions or cookies were shared across methods through WebAppTestBase, a different order could break that assertion. I need to check that each test starts from a fresh session, or at least that no test depends on another having run first. The same goes for the add-server test, which adds a pool that other tree tests might then see.

For verification, no assertion changes. The test bodies stay the same apart from the shot() labels, so the suite should pass exactly as before under the new names. After the rename I'll run all three classes and confirm the count and set of executed tests is unchanged. I'll also confirm that the desktop screenshots now come out under the new file names, with no leftover d-prefixed files being expected anywhere.